This file imports RenderState from com.cmcm.gl.engine.c3dengine.node and Shader2 from com.cmcm.gl.engine.shader.custom. Other files in the app each reach RenderState through a different package, and those imports need to agree. The app needs to build again against the engine's current package layout, so these imports should point at the engine's real locations.

Right now this file imports RenderState from c3dengine.node and Shader2 from shader.custom. Across the app, RenderState comes in from several packages: node, scene, view, objects and render. Vector2 and Texture also come from mixed places such as model and common. That scatter suggests the imports drifted while the engine changed its package layout. The fix I'm settling on is to point every RenderState import at c3dengine.primitives, and here also Shader2 at shader.base.

The other option is to add aliases or shim classes in the old packages. I'd rather not, because that would leave two names for the same type. ReflectionShader still stays under shader.custom.lighting, so only its base class moves. I should check each of the other imports still resolves, including CubemapTexture, BitmapProvider and ModelLoader. The check that matters is a clean compile of every file that touches these types, plus one rendering pass to confirm shader setup behaves as before.